The real-name screens have no accessor on the env tracker for the scene they were entered from. They also have no way to record the verify-mobile number status or the status the bind-mobile prompt shows. Later events need these values to report correctly, so the tracker should expose them.

The env tracker file declares its properties with `by Unit` delegates, such as is_auto_retry, provider and timeout_threshold. The env also holds source, targetStatus and currentStatus. Screens that want the entry scene or want to record a status have to reach those raw properties and know their codes. I want small named extensions instead. One reads source as the scene, where "9" means the user left one-tap for the phone number screen. One writes targetStatus for the verify-mobile status: "0" bound, "1" free, "2" bindable through the third-party account. One writes currentStatus for the prompt status, where "2" is verified.

I keep these as thin wrappers over the existing properties rather than adding new delegated ones, so the events that already read targetStatus and currentStatus pick the values up without changes. The verify-mobile status accepts null, so a caller can clear it. The prompt status does not. The callers in the real-name and phone-auth screens still need a look so they switch to these names. A test should check that each setter lands in the expected property and that scene() returns source unchanged, including null.